The response parsers still refer to the JSON library through short, opaque type names (n, r, s) and an opaque accessor a(). This makes them hard to read and maintain. They should use the library's real JSON type names and boolean accessor, with no change in parsing behaviour.

Right now MarryAbroadParser.createEntity takes an r for the JSON, an n for the context, and holds the looked-up value in an s. It reads isSuccessfullySent through getPrimitive and counts it as true only when the key is present and s.a() returns true. Nobody can tell what n, r, s or a() mean without tracing them. The same pattern repeats across many parsers that read "success", so I'm switching them all to JsonObject, JsonDeserializationContext, JsonPrimitive and getAsBoolean() together. I'm not introducing local aliases or wrappers, which would only add another layer of renaming.

The logic must stay exactly as it is. A missing key gives null, and null still means false. Entities are still built the same way. The createEntity signature has to match BaseResponseParser, and getPrimitive has to return JsonPrimitive, so BaseResponseParser probably changes as well and still needs a check. A test should confirm that a missing key and an explicit false both give false, and that true gives true.